The three screen components driven by GameScreen (the scrolling list, the swinger and the hanging part) each name the same lifecycle steps differently. Loading is activate, show or reset. Unloading is deactivate or hide. Clearing state is resetOffset, resetAngle or clearState. Key handling is handleKey or onKey. Drawing is draw, drawMeter or paintIfVisible. This makes GameScreen hard to read and easy to get wrong. I want the hanging part to use one shared vocabulary with the other two, with no change in behaviour.

HangingPart's names today mislead. Its reset() loads the meter image and the menus, hide() unloads them, clearState() clears visible, energy and the mode, and moveBy(duration) starts the move-out animation. In GameScreen, menuList.reset() sits in the loading branch and menuList.clearState() sits in the state-entry branch, so the word "reset" means loading here and clearing elsewhere. I am aligning HangingPart with the set that Swinger and ScrollingList are moving to. Those names are load, layout, unload, reset for clearing state, show and hide with a duration for the animations, paint, paintOverlay and handleKey. I am renaming rather than adding an interface or adapter because the three classes are final and GameScreen calls them directly. Matching names is enough for now.

The dangerous part is that two names change meaning, not just spelling. reset() goes from loading to clearing, and hide() goes from a no-argument unload to hide(int) for the animation. Any caller I miss that still calls reset() compiles without complaint but clears state instead of loading images. So I have to update every call site, not only the obvious ones in GameScreen. The renamed getLeftX, getTopY and getSize (becoming clipX, clipY and clipHeight), along with draw and drawMeter, probably have callers in GameScreen's paint path, and those still need a look. Inside handleKey, key 512 in mode 1 must now call hide(450).

A test should check that load and unload pair up on meterY and meterSlot. It should check that reset leaves visible false and energy zero. It should check that handleKey(512) in mode 1 starts the hide animation and returns true, while any other key or mode returns false.